When code posts a Runnable to ExceptionReportingFrameLayout and later calls removeCallbacks with that same Runnable, the pending action still runs. Cancelling a posted action must work on this layout as it does on any other View. Otherwise callers that rely on cancellation can see stale callbacks firing after they cancelled them.

Right now post wraps the action in an anonymous Runnable so it runs inside `catch`, and hands only that wrapper to super.post. The wrapper overrides equals and hashCode to match the action. I suspect the handler's removal compares callbacks by reference, not with equals, so removeCallbacks(action) never matches the wrapper and the queued wrapper survives. I can't count on equals reaching the message queue, so I need to track the real wrapper objects.

I'll keep a HashMap from each action to a list of its wrappers, guarded by synchronized because post may be called off the main thread. Each post adds a wrapper to the list. When a wrapper runs, it first removes itself from the list by identity (===) before calling the action, and it drops the map entry once the list is empty, so the map doesn't grow. The identity check matters because the wrappers' own equals matches the action itself, not another wrapper. removeCallbacks takes the whole list out of the map, calls super.removeCallbacks on every wrapper, and then also passes the plain action to super in case it was queued another way. A null action is tolerated. A test should post the same action twice, call removeCallbacks, and check that neither runs. It should also check that a single post with no removal still runs once, with exceptions still caught.